The error-rule item binding wires its views wrongly. `divider` is a TextView aliased to `subtitleText`, not the row's separator line. The constructor's parameter order also doesn't match what callers pass. The 错题规则 screen needs its rows to bind the right views so it can show and edit each question type's right rate.

Right now `ErrorSettingItemBinding` declares `divider` as a `TextView` and assigns it from `subtitleText`. Anything the screen does to its "divider" therefore lands on the subtitle text. The constructor also takes its views in the order contentLayout, icon, view, rootLayout, subtitleText, titleText, valueText. The doc comment already warns that callers pass views in parameter order, not field order. So if the generated impl passes rootLayout first and titleText before subtitleText, every slot is shifted.

I'll make `divider` a plain `View` aliased to `view`, the row's line. I'll also reorder the parameters to rootLayout, icon, view, contentLayout, titleText, subtitleText, valueText, while the field assignments stay the same. The impl that calls this constructor needs checking against the new order. In the activity layout binding, the recycler id also becomes `R.id.recycler`, probably because the activity reads a `recycler` field. A test should open 错题规则 from the 工作台 and confirm each question type's row shows its rate, for example 单选题 at 100% and 主观题 at 60%. It should then change a rate and check that the stored rule changes too.